The monitor fragment no longer builds against the project's current shared code. Several classes it imports now live in different packages: the HTTP response wrapper, the PTZ control view, the logger and the panorama callback. The request callback it subclasses also names its failure and success methods differently now. The fragment also fills the campaign request's "versionName" through a helper call with an unclear name.

The fragment should compile again and behave exactly as before. It should still load the experience banner and the type/region campaign banners and report failures the same way. The version name should come from a clearly named call.

Today the fragment imports ApiResponse from the http package, PtzView from com.ui.controls, Logger from the log package and PanoramaCallback from contract. Its two anonymous RequestCallBack subclasses, in the experience-info and type/region requests, override onFailed(String) and onSuccess(ApiResponse<…>). Both success handlers only call response.body() and then getData() on it. The failure handlers either do nothing or log the thread name and the message through Logger.debug. The campaign request map also puts "versionName" using com.blankj.utilcode.util.c_2.a(), which is hard to read and hard to trust.

The code needs this because the shared pieces it depends on have settled elsewhere. Neighbouring presenters are being moved the same way. They switch to retrofit2.Response and to com.sydevia.utils.Logger, and a neighbouring view imports panorama.PanoramaCallback. Their RequestCallBack overrides become onFailure(String), and onSuccess now takes a Response. So the fix in this file is mostly to point the imports at the new locations: com.xm.ui.widget.ptzview.PtzView, com.sydevia.utils.Logger, panorama.PanoramaCallback and retrofit2.Response. The two overrides need the onFailure name and the Response parameter type. I could add a thin ApiResponse type or keep an onFailed bridge in the base callback, and the code almost invites that. But it would leave two vocabularies side by side. The other callers are already moving to the new names, so matching them is simpler.

The @Override annotations help here. If I miss a rename, the compiler rejects it instead of quietly dropping a failure handler that no longer overrides anything. response.body() has the same name on retrofit2.Response, so the bodies of both success handlers can stay as they are. The Logger.debug("tag1", …) call keeps its form. I should still check that com.sydevia.utils.Logger offers debug(String, String).

For the version name I'll call com.blankj.utilcode.util.AppUtils.getAppVersionName() with the fully qualified name. The fragment already uses a different AppUtils for getLanguage(), and an import would clash with it. Other files also move DataCallback overrides to onSuccess and other AppUtils imports to app.util. None of that seems to touch this fragment, but I should check any remaining PtzView and PanoramaCallback uses in it against the new types' APIs. Those may differ from the old ones even where the class names match.

The main test is that the module compiles. Beyond that, the experience banner and the type/region banners should still show their data when the request succeeds. A failed type/region request should still log through the failure path. The "versionName" sent in the request should equal the app's installed version name.